The generated XML binding classes, including TypeProceedingIdList, are compiled against the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types and expose streaming parse and validating-stream factory methods typed on weblogic.xml.stream classes. That ties the module to WebLogic jars, so it cannot build or run outside that server. We want these bindings to work against the standard Apache XMLBeans library, with the same factory methods and behaviour. Callers that parse from strings, nodes or event streams should keep working once they pass the equivalent Apache stream types.

TypeProceedingIdList, like the other generated interfaces in this package family, imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory offers two parse overloads and two newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every body just hands off to XmlBeans.getContextTypeLoader() with the type and either null or the given options. The WebLogic dependency therefore lives only in the imports and in the signatures of these streaming methods, not in any logic.

Apache XMLBeans has matching classes under org.apache.xmlbeans, and it keeps the old streaming API under org.apache.xmlbeans.xml.stream. The simplest route is to swap the package names one for one and leave the bodies alone, since the type loader methods they call have the same shape there. I could regenerate the bindings from the schema with Apache's scomp instead. But that might shift method sets, comments and the TypeSystemHolder package, schema.system.sCFE0B3D846DC534522E76B83516F4CA0. Because that holder is still imported as-is, a regenerated one would need a look. A mechanical rename keeps the public surface identical apart from the stream types.

The fully qualified weblogic.xml.stream.XMLInputStream references in the signatures are easy to miss, because fixing the imports alone does not catch them. Both streaming parse overloads need their parameter type changed, and both newValidatingXMLInputStream overloads need their parameter and return type changed. The XMLStreamException import has to move too, or the throws clauses will still pull in WebLogic. The comments that call this "a WebLogic XML event stream" become slightly out of date. I'll leave that wording to a later cleanup rather than churn the generated text. Callers passing WebLogic streams will stop compiling, which is the intent, and they will need updating.

The same rename applies to GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument and probably every other generated class that shares this type system. The holder class itself probably references com.bea types as well and needs checking, and the build's dependency on the WebLogic XMLBeans jar should be swapped for Apache XMLBeans. A test should parse a sample proceeding id list through Factory.parse from a String and confirm the values survive. It should also run validate(), and push an org.apache.xmlbeans.xml.stream.XMLInputStream through newValidatingXMLInputStream to make sure schema violations still surface as XmlException or XMLStreamException.